The class zzbv keeps its single shared instance in a private static field named `short_`. That name says nothing about what the field holds, and it looks like a Java keyword with a trailing underscore, the same style as the instance fields. As a result the singleton is easy to confuse with the many per-service fields that the static getters return. The field should get a name that makes its role as the one shared holder obvious, so readers can follow the accessors quickly. Behavior and the public getter API must stay exactly the same.

Right now zzbv creates one instance when the class loads and stores it in the private static field `short_`. Every public static accessor, from zzlb through zzmf, reads a single instance field off that object: `double__2`, `package__2`, `interface_`, `try_`, and the rest. The field comment already explains that nothing in the class reassigns it, so each getter returns the same object every time. The comment is clear, but the name works against it. `short_` follows the same keyword-plus-underscore pattern as the per-service fields, so a line like `short_.class_` reads as two fields of the same kind instead of "the singleton's class_ service."

The fix is a plain rename of the static field to `instance`, the conventional name for an eagerly built singleton. I considered two alternatives. Making the field final would also fit the comment. Renaming all the instance fields would be a much larger change. Neither is needed for readability, and both widen the scope, so I'm keeping to the single name that causes the confusion. The initializer `new zzbv()` and the private modifier stay as they are.

Because the field is private, no code outside this class can refer to it. The only references to update are the declaration and the getters inside zzbv, and the getters are all in the accessor block. The getter names, return types (ga, zza, zzl, e8, b0, wf and so on) and the fields they return all stay unchanged, so callers see no difference. I should check for any reflective lookup of `short_` by name somewhere in the project. It is unlikely, but renaming the field would break that lookup silently. I should also check whether any shrinker or keep rules refer to the field name.

No behavior changes, so compiling is the main check. A useful regression test would call a few getters twice, for example zzlt and zzmf, and assert that each call returns the same reference. That pins down the "same object on every call" guarantee the comment describes and catches any later edit that reassigns the holder.